The HTTP client used by the image workers is reached through an object called HtmlFormatter. That name says nothing about networking and misleads anyone reading the code. The worker code and its sibling callers should get the shared client from a clearly named network-level entry point, with request behaviour unchanged.

Right now DeleteImage gets its client through HtmlFormatter.httpClient() in two places. One call resolves the kspHeaders into extra headers when they are present. The other runs the built HttpRequest2. The name suggests text formatting, not networking, and the same accessor is imported under different packages in different callers (client.HtmlFormatter here, app.util3.HtmlFormatter in the QR initializer). I want one provider for the shared client in a network package and every caller pointed at it.

This is a rename of the access point only. I keep the ServiceLocator.get() calls, the header resolution, and the fromCache success check exactly as they are. DownloadImage and QrDependencyInitializer have to switch in the same step. I should still search for other HtmlFormatter.httpClient() users so none are left behind. A test should confirm that both workers still send the same request and headers, and that DeleteImage still returns success both when the response has fromCache set and when it does not.